The shop search screen no longer builds. Components it relies on (the search bar view, the cart and menu helpers, the products adapter, the result title view, the bottom message composable and the layout manager) have changed their names and signatures, and the cart product list can now be null. The screen should compile against these components again and behave as it does today: same search, same cart updates, same result titles, and the same one-time alerts for products that newly drop to zero contribution. If the cart is missing, it should count as empty rather than crash.

Today the fragment calls its collaborators through accessors that no longer line up with them. It calls setHasDelay and setCompletionBlock on boxSearchView. It passes shouldShowPoweredByStipApp to updateCartAndTableView and showNoShowcaseSuggestions to ShopProductsAdapter. It reads category.get_id() and shopMenuHelper.productSuperCategories. It assigns resultTitle.title, calls isFragmentOnTop() with no argument, and passes messages to BottomMessageContainer. Sibling screens such as the discover search fragment and the cart review closure are being moved to the same new shapes, so the breakage is shared and the fix should follow one pattern everywhere.

Most of the work is mechanical. On the search bar, hasDelay and completionBlock become property assignments. The cart refresh call takes onEnd = null. The adapter gets searchMode = true. Category ids are read through _id. Super categories come from getProductSuperCategories(). The result title goes through setTitle(...). isFragmentOnTop takes the fragment itself, and BottomMessageContainer takes data. I want each rename to keep today's meaning. The one I am least sure of is onEnd: the old argument was a flag-like parameter and the new one reads like a callback. Both are passed null, so nothing runs at the end, but I still need to check updateCartAndTableView to confirm null has no different effect now.

The real behavioural point is shopOrderHelper.cartProductResults, which is now nullable. It is read in three places: the baseline taken when the screen opens, the comparison in refresh through getNewZeroProducts, and the hasWeighedProduct check. I could add early returns or null guards, but that would split the baseline and refresh paths, and a missing list could then skip updating previousZeroContributionProducts. Using orEmpty() at each read treats "no cart" as an empty cart. The baseline becomes empty, getNewZeroProducts sees nothing new, and hasWeighedProduct is false. The comparison, the baseline update and the posting of alerts back to the UI thread all stay as they are.

SafeLinearLayoutManager now wants a non-null Context, so I switch to requireContext(). This is the edge I worry about. initRecyclerView runs inside activity?.runOnUiThread, and applySearch triggers it from the timer thread. If the fragment is detached but the activity is still alive when the timer fires, requireContext() throws, whereas before a null context was simply passed along. I'll keep requireContext() to match the other screens, but this path deserves a later look, for example checking isAdded before the swap. The ShopProductsAdapter constructor still receives the nullable context, so I leave that call as is.

Beyond this file, the same renames have to reach every other caller of these components. The discover search screen needs the search bar properties, SafeLinearLayoutManager with requireContext, and shopsData. The discover vertical fragment needs getFiltersList() and requireContext for the result text. The cart review closure needs the adapter's renamed parameters. Other screens using BoxSearchView or updateCartAndTableView probably need the same treatment, and I'll check for them.

Tests should pin down a few things. With a null cart, opening the screen and refreshing must not crash, and must produce no alerts and no weighed flag. A product that drops to zero after the screen opens must be reported exactly once across two refreshes. The result title must use product_search_result_title for a single product, found_products_count for several, and be hidden when there are none. Alerts must be skipped when isFragmentOnTop(this) is false. Searches must still leave out the boxakia and previous_orders categories.